The app should start end to end on a test host, from the launcher through the splash screen and asset download into the game. Right now the Facebook broadcast receiver still refers to the old package-info helper under its former name, so the project no longer builds alongside the reworked helper.

Today FuseFaceBook imports tHejCMuk.PackageInfoHelper. When mDebug is set, it calls that helper's getPackageInfo with the package manager, the name "com.lorvibex.rthunder2" and PackageManager.GET_SIGNATURES, then hashes each signature with MessageDigest "SHA". The helper class is being renamed to PackageHelper, probably to gather package-manager lookups in one place. So this receiver has to point at the new name. Otherwise the module fails to compile and the new Robolectric LaunchTest cannot run at all.

I could call context.getPackageManager().getPackageInfo directly and drop the helper. But keeping every lookup behind the one wrapper is probably what lets the test host answer it, so I keep the same method, arguments and flag and change only the class reference. The debug-only branch and its try block stay as they are. Other call sites of the old name probably exist and still need a look. LaunchTest pins down the result: the splash, then AssetDownload, then rr3 with an AbsoluteLayout holding a SurfaceView. It also checks that JniStart, OnCreate, InitCppTest and OnResume reach Engine.